The ODX check in TxWrapper creates a temporary "odxcheck" XML report file on every run and never removes it. Over time these files pile up in the temp directory. The report should be cleaned up once the check finishes, whether it succeeds, fails or is interrupted.

Right now the method creates the report with File.createTempFile("odxcheck", ".xml") inside the try block. It then builds a command that runs the checker on this process's own java binary. The report is presumably passed to the checker and read back afterwards, but the file is never deleted. Every call leaves one file behind. On the error paths, such as the InterruptedException branch that rethrows as D030, the file is also left behind. The cause is simply that nothing owns the file's lifetime.

I hoist the report variable above the try and delete it in a finally block. That covers the normal return and every catch branch. The file must stay until the checker's output has been consumed, so deleting in finally, and not right after launching the process, is correct. The null check handles the case where createTempFile itself throws. I ignore the result of delete(), because a failed delete should not mask the real outcome. deleteOnExit is not suitable here: it would still let files accumulate in a long-running process. A test should pin down that no odxcheck*.xml file remains after both a successful run and a failing one.